Label alignment across the UI, including the loading screen's two messages and many popups, is set with raw integers such as setAlignment(1, 1). Nobody reading that can tell it means centred, and if the alignment encoding ever shifts it silently breaks. The calls should state plainly that these labels are centred, with no change to how anything looks.

In LoadingScreen, both showLoadingDesc and the location-switch branch build a Label and call setAlignment(1, 1). The 1 is libGDX's center bit, so both the label and its wrapped lines are centred. It works, but the literal hides that intent. The same literal shows up in the sale icon group, the generic popups, the quest and jackpot popups, and the Intl button and label code. I'll swap it for Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import in each file. Align.center should equal 1, so the compiled behaviour stays identical. I'll still confirm that constant in the libGDX version this project uses. I won't add a local constant or helper, because the library constant already says what we mean.

Some call sites use the one-argument form, like IntlLabel and GoogleLoginPopup. Those get setAlignment(Align.center) and keep their arity. I still need to search the rest of the project for setAlignment calls with a raw number, including values other than 1, and decide whether to convert those as well. No behaviour changes, so a check only needs to confirm the loading and popup labels still render centred.